In BindAccountFragment, the value from ZTAppUtil.generateNewPasspod is held in a property named just `s`, and quickBind uses a local also called `s`. The name says nothing about what it holds, and the shared name makes the shadowing easy to misread. I want clear, descriptive naming here and in the comments, with no change to what the fragment sends or when the value is generated.

Right now onCreateView stores the result of ZTAppUtil.generateNewPasspod(activity) in the public property `s`, which has a trivial getter. quickBind declares its own `val s` from generateNewPasspod(context) and puts it into the request map under "passwd", so the local hides the property. Both comments already describe this, but a reader scanning `s` cannot tell it holds a passpod code, and it is not obvious that two separate values exist. I am renaming both the property and the local to passpodCode and rewording the comments to use that name. I am not folding quickBind into reading the property. That would change when the value is generated and what goes to the bind-list-phone request. Whether quickBind should reuse the stored value is a separate question that needs its own look, and it should not ride along with a naming cleanup.

Because the property is public, something outside this class might read or set `s`. I need to search the project for such uses before renaming, since a missed reference would break the build. Behavior should be identical afterward. A test should confirm that onCreateView still fills the property, and that quickBind still sends a freshly generated value under the "passwd" key along with "uids".